Choosing the save-preferences action does nothing at present, so any preference changes are never written to disk. Triggering it should persist the current user settings. If writing fails, the user should see a warning explaining why, and the failure should be logged.

Right now SavePreferencesAction.actionPerformed has an empty body, so the menu item or button tied to it does nothing at all. The settings themselves live in the UserProperties singleton, and I want to call saveSettings on it. That call can throw IOException, for example when the prefs folder cannot be written. I don't want to swallow that or throw it up into the event thread. Instead I'll catch it, build a message from Validation.UNABLE_TO_SAVE_PREFERENCES plus the exception text, and show it through WarningMessagePopupDisplayer with a timeout of 5. I'll also log it as severe through MainWindow.logger.

I queue the popup with SwingUtilities.invokeLater rather than building it inline. That keeps it consistent with how warnings are probably shown elsewhere, and it works whichever thread calls the action. A test should check two things. First, triggering the action writes the current values to settings.properties under the prefs folder. Second, a failing write produces a severe log entry and does not throw an exception.